The pre-migration validation in the search database implementation builds its lists, maps and sets through internal helper types and calls whose names are unclear. Examples are a list builder that is frozen by a separate call, a map finalised with `d()`, and a size read through `a()`. This makes the code that collects triggers, columns, foreign keys and indices hard to read and review. It also ties the file to helpers that have no obvious meaning. I want this code to use the standard Kotlin collection builders. Behaviour must stay exactly the same: the same contents, the same order, and read-only results.

Today `onPreMigrate` reads `sqlite_master` and collects the trigger names into a `Q1.b_2` created with a capacity of 10. It then passes that builder through `e2.a_2.p` before iterating and dropping each trigger. The schema check for `search_sessions` works the same way. It fills a `Q1.f` with column info and finishes it with `d()`. It collects key-column records into another `Q1.b_2`, freezes it with `e2.a_2.p` and reads its size through `a()`. It gathers foreign keys and indices into `h_2` instances, which it finalises with `d_2.m`. The pattern is always the same: create a mutable builder, fill it from a cursor, then turn it into a finished collection. But none of these names say that, so a reader has to guess what `a()`, `d()`, `p` and `m` do.

The need is readability and fewer odd dependencies. Without opening each helper, a reviewer cannot confirm that `a()` is a size, that the frozen result is read-only, or that the set keeps insertion order. That is a poor basis for migration code, where a wrong comparison between existing and expected schema decides whether a migration passes.

I will use the Kotlin standard library builders. `CollectionsKt.createListBuilder(10)` with `CollectionsKt.build` handles the trigger names and key columns, and it keeps the capacity hint. `MapsKt.createMapBuilder()` with `MapsKt.build` handles columns. `SetsKt.createSetBuilder()` with `SetsKt.build` handles foreign keys and indices. The local variables become the plain `List`, `Map` and `Set` interfaces, and `_keyColumns.a()` becomes `size()`. I could switch to plain `ArrayList`/`LinkedHashMap`/`LinkedHashSet` instead. But then the finished values would stay mutable, and the separate freeze step the current code performs would be lost. The stdlib builders express "fill, then seal" directly, which matches the existing shape call for call.

Edge cases need care. The `size() <= 1` branch must keep copying zero or one record as is, without sorting. `toArray(new Comparable[0])` still works on a `List`. The stdlib set and map builders keep insertion order. I should check that `h_2` and `Q1.f` did too, so that iteration over foreign keys and indices does not change. Set and map equality is content-based, so comparing these results against the expected schema objects should not depend on the concrete class. The index path must still produce null when `_allIndicesRead` is false, or when the `name`, `origin` or `unique` columns are missing. The cursor close calls through `a.a_2.u` stay as they are.

Beyond this file, the imports change. `SetsKt` comes in, and `Q1.f`, `Q1.h_2` and `Y.d_2` go out. I still need to check whether other references to `Q1`, `e2.a_2` or `d_2` remain elsewhere, and whether the consumers of `_existingColumns`, `_existingForeignKeys` and `_existingIndices` are typed against the interfaces or against the old concrete types. Those constructors may need their parameter types relaxed.

A test should run the pre-migrate check against a `search_sessions` table with several columns, a two-column foreign key and a created index, and assert that the collected info equals the expected schema. It should also confirm that all triggers are dropped. It should cover a table with zero or one key-column record, and the null-indices case. It should assert that the finished collections reject modification.